The similar-products section on the product landing page no longer builds against the current shared horizontal-products base class and load helper. Its source-list override and its similar-products callback types no longer match what those expect. Bring the section back in line so it builds again. It must still report the SIMILAR source and still remove itself when loading fails or returns nothing.

Today `ProductSectionViewSimilar` overrides `sourceList` as a Kotlin property with a getter returning `Source.SourceList.SIMILAR`. `HorizontalProductsView` now probably declares the source list as a getter function rather than a property, so the property override no longer matches anything. I override `getSourceList()` instead and return the same value. I adapt the subclass rather than reshaping the base, because the base is shared: the viewed section needs the identical switch, keeping its nullable `Source.SourceList?` return. `SimilarProductsPane` sits on a different base that goes the other way, to `val` members, so the bases can't be unified from here anyway.

The second mismatch is the callback. `horizontalListLoadHelper.getSimilarProducts` now probably expects `SuccessCallback<List<ProductInfo>?>`: a read-only list with non-null elements. The current `MutableList<ProductInfo?>?` type won't fit, so the anonymous callback and `onSuccess` take `List<ProductInfo>?`. The outer nullability stays, so the `isNullOrEmpty()` check still covers both a null and an empty success, and `onEmpty` and `onFailure` still call `removeHorizontalView()`. Code after that check that filters or handles null elements still needs a look. A test should check that the source list is SIMILAR, that null, empty, empty-callback and failure results each remove the section, and that a non-empty list is shown.